The worker-order list shows wrong details after scrolling. A row can show the distance, work type or avatar of a different order, because a reused row keeps whatever it showed before whenever the current order has no device location, no matching work type, or no head image. Each row should show only its own order's data, and those fields should be blank when there is no value. Also, when the order's position matches the device position, the distance can come out as a non-number instead of zero metres.

In onBindViewHolder, three fields are written only when they have a value. mtv_site gets a distance only when Constant.latitude is non-empty. mtv_workType is set inside a loop over Constant.lst only when an id matches getWtype(). mim_head gets a Glide load only when getHead_img() is non-empty. The comments say this plainly: without a value, the view is "left with whatever text it already had" or "loads nothing". In a RecyclerView, holders are reused, so a holder bound earlier to another order keeps that order's distance, type name or avatar. That is the stale data users see while scrolling.

The fix is to give every branch an outcome. When there is no latitude, I set mtv_site to an empty string. For the work type, I clear mtv_workType before the loop rather than after it. That way the loop's behaviour stays the same: no break, and the last match wins. A missing match leaves the field empty. I could track a found flag instead, but resetting first is simpler and also covers the case where the try block exits partway through. For the avatar, I considered setting a null drawable on the ImageView directly. That would not cancel a Glide request still running from the holder's previous binding, and that request could still fill the view with the wrong picture. Loading null through Glide into the same target replaces the old request and clears the image, so I use that. I update the comments to match each new outcome.

getDistance has a separate problem. With the spherical law of cosines, two identical or almost identical points can give an argument slightly above 1.0 through floating-point rounding. Math.acos then returns NaN, which flows into the formatting below. I clamp the argument with Math.min(1.0, …) so the result is 0 and the value falls into the under-1-km branch, which gives "0m". I am not clamping the lower bound. Rounding below -1 would only happen for nearly antipodal points, which is not realistic for this data. The scaling by 6371 and the metre and kilometre formatting stay as they are.

Some behaviour remains as before. The parse of order and device coordinates can still throw when they are not valid doubles. latLngw and latLngj are still shared fields. The other setters further down already run on every bind, so they are not affected. I don't expect changes elsewhere, though it is probably worth checking whether any other adapter copies this binding pattern.

A test should bind one holder first to an order that has location, a matching type and a head image. It should then rebind the same holder to an order with none of these, and check that mtv_site and mtv_workType are empty and that the image request was cleared. A second test should call getDistance with two equal LatLng values and expect "0m", not a NaN string. A third should check that a known 0.01° latitude gap still gives about 1.11 km.